The navigation helpers for reading and clearing values in the current back stack entry's saved state are split across two packages. Screens import some from the shared extensions file and others from an older `ui.common.extensions` location. I want these helpers in one place, under the names the screens already call, so that the purchase and detail screens import everything from a single package.

Today this extensions file defines `getFragmentResult`, which just delegates to `getSavedArg`. `getSavedArg` itself is imported from `com.seldetra.seldetra_belrodex.ui.common.extensions`. Screens also import `removeArg`, `getFlag` and `clearFlag` from that package, next to `hide`, `setNavigationResult` and the rest from `app.assistance.sel.question`. I want one home for the helpers. So I define `getSavedArg` here as a read of `findNavController().currentBackStackEntry?.savedStateHandle`, and I add `removeArg` as the matching removal. I keep the existing call names as thin aliases (`getFlag`, `getResult`, `clearFlag`, `clearResult`) rather than renaming every caller. The old import of `getSavedArg` goes, since the local definition would otherwise clash with it.

The nullable chain means a missing back stack entry yields null on reads and silently does nothing on removes. That matches how the `get<T>` lookup already behaves. `clearResult` carries an unused type parameter only so callers that pass one keep compiling. The trip list and detail screens switch their imports to this package. Other callers of the old package probably need the same update. A test should check that a value set on the saved state handle is returned by each getter and is gone after `removeArg`.